When a candle chart is saved as HTML parameters and loaded back, only the isComplex setting of the candle format survives. The per-item rising, falling and outline candle styles are lost, so a reloaded candle chart comes back with default colours and outlines. Saving and loading should carry these styles for every data item, so that the chart is restored as it was.

Today JCCandleChartFormat.saveParams writes only isComplex, and loadParams reads only that. The risingStyles, fallingStyles and outlineStyles vectors hold one JCChartStyle per data item, and each style already knows how to save and load its own parameters. That makes the fix simple: for each index I delegate to the style under a numbered sub-prefix, such as ".rising1", ".falling1" and ".outline1", with numbering from 1 to match the "data2" and "tickSize1" naming used elsewhere. On save I walk each vector by its own size, so I write only the styles that exist.

On load the vectors may still be empty, so I can't loop over their sizes. Instead I take the item count from the parent view: a candle item uses four series, so the count is parent.getNumSeries() / 4, or zero when there is no parent. I assume getRisingCandleStyle and its siblings create a style on demand for each index up to that count, and I should check this. Any partial group of series is dropped by the integer division. A round-trip test should set a distinct colour on a rising, a falling and an outline style for an item, save, load into a new chart, and compare the results.